The order bus module's tests cover many of its jobs, but several have no tests at all. These are the chat entry and netstar registration, the flagship login hand-off, the air-purifier Bluetooth jobs (request_air_quality, loop_air_data, switch_air_quality, release_air_purifier) and the passenger jobs (passenger_pick, passenger_edit, passenger_validate, jump_to_order_passengers). Because of that, a regression in how these jobs call host buses, start screens or drive the purifier would go unnoticed. I want tests for each of these jobs that check what is sent to the host, which screen opens with which extras, and what happens on release.

The test class already has a HostBus helper that registers under a given name and records every data or async job it receives. Its doDataJob always returns null. That is fine for jobs that only forward, but goToChatClick first asks the chat bus for a presale entrance map and then builds the netstar H5 link from it. With a null answer that branch never runs. The smallest change is a settable answer field on HostBus that doDataJob returns. Writing a separate chat-specific bus would copy the recording logic for no gain. The chat test also needs a ChatEntranceURLParamsViewModel placed in HotelRoomInfoWrapper.urlModelMap under key "1", which is probably what the job looks up before it asks the bus.

For register_netstar I want to check the job type, the first argument and that the same listener object reaches the hotel_chat bus. That reads the third slot of the recorded entry, so I still need to confirm that doAsyncDataJob stores the listener there. For load_bundle the menu map passed to the call bus should carry the queryURL and bizcode. The flagship login job should start HotelFlagShipLoginActivity with groupId, from, login_url and isRegister as extras, and it should park the listener in the session. Building that activity should then remove the listener from the session. That pins down that the listener is handed over once and not left behind.

The air jobs are the hard part, because they run through real Bluetooth APIs. Robolectric's adapter and device shadows let me enable the adapter and wait until a LE scan callback is registered. I can then feed it an advertisement record built with the record helper from AirSensorDataTest. I expect the callback map to carry pm2.5, speed, airCleanerOn and the mac, and loop_air_data should return the same cached reading. Scanning is asynchronous, so I poll with waitFor and do not assume the callback is already there.

Switching needs a GATT connection. A connection interceptor on the device shadow adds one primary service whose writable characteristic has the 0x2902 client configuration descriptor, and it records the gatt so I can drive it. I assume the real purifier confirms the descriptor write only after service discovery has returned, not inside the discovery call. So I wrap the stack callback and post onDescriptorWrite to the main looper. This catches code that writes the command too early or that only works when the confirmation comes back synchronously. The outcome I check is a five-byte command in getLatestWrittenBytes, compared byte for byte with the expected array.

release_air_purifier has to stop all LE scans and close the gatt. That edge case matters because a leaked scan or connection would keep the radio busy after the user leaves the page. The shadow reports both states, so I assert them directly.

The passenger jobs start screens for a result, so I read getNextStartedActivityForResult rather than the plain started-intent helper. For each job I check the target class, the request code and the extras that carry meaning: max_count for the picker, the serialized passenger for the editor, and limitNum for the order guest page. passenger_validate on a passenger that has only a Chinese name should return false for type 0x11. These tests need imports for the Bluetooth classes, Handler, UUID, HashMap, ShadowActivity and the passenger, flagship and chat view-model classes.